The activity code has picked up small redundancies that make it harder to read without doing anything. In MainActivity, the sound helpers copy the sound name into a local alias before using it. The ad-config parsing calls clear() on lists it has just created. The doozii ad WebView block assigns an empty string to a URL variable and then overwrites it. Similar clutter exists in the other activities: ternaries that yield a boolean, redundant casts, and nulling a field right before reassigning it. I want this cleaned up with behaviour left exactly as it is.

In MainActivity, gotoPlaySound and gotoStopSound both copy soundName into a local sndFile. After that they use only sndFile, both as the key into mSounds and as the argument to mAudio.createSoundFile. The alias adds a second name for the same value and gives nothing back. The ad-config parsing builds each list with new ArrayList and calls clear() on it right away, which can only do nothing. The doozii ads block declares baseUrl as "" and then replaces it with CMainApp.getRemoteConfigUrl(1005) before its only use. Nothing here is a bug. It is noise that slows down anyone reading the code.

My plan is to use soundName directly in both sound methods. The comments about caching null results and stopping only the recorded stream stay where they are, because they are still true. I will drop the two clear() calls and pass the getRemoteConfigUrl(1005) result straight into loadUrl. I will not take this further into restructuring. For example, I could make mSounds.get a single lookup, or avoid calling containsKey and get separately. I am leaving that alone so the scope stays purely cosmetic and the null-caching behaviour the comment describes stays obvious.

The same kind of tidy-up applies in the sibling activities, and I will do them together so the style matches. In FrozenBubble, getSoundOn can return the getValueBool result directly. The `mGameView = null;` line immediately before the new GameView assignment goes, both there and in ChaFrozenBubble. The `? true:false` on bShow in ChaFrozenBubble goes too. SettingActivity's `bSound ? false : true` and `bMusic ? false : true` become negations. The (View) casts on findViewById in AdLoseDlg and AdWinDlg go, and so does the cast on mImages.get in LevelSelectActivity. Each of these keeps the same value, as long as the declared types already match. That should hold for the findViewById and mImages cases, but I should confirm it compiles.

There are edge cases to watch. Evaluation order and null handling must not change. Sound names that fail to load still get null cached and are skipped. WebView still gets the same URL. There is no new logic to test. What matters is that the build passes and the app behaves as before. The things worth checking are that sound plays and stops per name with the sound setting on, that the settings toggles still flip, and that ad nodes still parse from the JSON arrays.